In the bill discount/reduce dialog's number keypad, decimal handling is unreliable. A second "." can be typed into an amount, and a leading "." leaves malformed text. The two-decimal limit in reduce mode is also judged from a parsed number instead of from what the user actually typed. Entry should yield a well-formed amount, and the two-decimal limit should follow the visible digits.

Right now, for non-delete keys, the dialog parses inputValueString with toDouble() and calls checkDecimals() to count decimals. In TYPE_BILL_REDUCE mode, two or more decimals triggers the "价格最多能输入两位小数" toast. Nothing stops a second "." from reaching the text. Something like "1.2." then fails toDouble and probably throws. A lone leading "." is also possible. Parsing loses the typed shape as well: "1.50" becomes 1.5, and a trailing "1." drops its point, so the count may not match what is on screen.

I'll return early when "." is pressed and the text already holds a point. When "." is pressed on empty input, I'll seed "0" so the result reads "0.". Decimals will be counted as the length of the text after the point, or zero if there is no point. This avoids parsing half-typed input at all. Delete stays handled above and unblocked, and the reduce-only condition is untouched. Tests should pin down that a second "." is ignored, that "." on empty input gives "0.", and that in reduce mode "1.50" refuses a further digit while "1.5" accepts one.